The web page screen loads plain-http resources into https pages, and tapping an app link such as weixin://, alipays:// or mqqapi:// crashes the screen when no installed app handles it. Secure pages should never pull in http content, and unhandled app links should be ignored quietly.

On API 21 and up, WebFragment calls setMixedContentMode(0), which always allows mixed content. I want the named MIXED_CONTENT_NEVER_ALLOW constant instead, and the comment should match. In shouldOverrideUrlLoading, the three app schemes are wrapped in a VIEW intent and passed straight to startActivity. That throws ActivityNotFoundException when nothing resolves the intent. I will catch that exception and drop the link. The method still returns true, so the WebView never tries to load a weixin:// URL itself. I prefer catching over checking resolveActivity first, because the catch covers every way the launch can fail to resolve and keeps the branch short.

The test adds the fragment to a Robolectric activity with commitNow and asserts the mixed-content mode on fragment.webView. It then turns on checkActivities on the shadow application, so unresolved intents throw as they would on a device. Finally it asserts that shouldOverrideUrlLoading returns true for "weixin://dl/chat" without throwing. The test reads fragment.webView directly, so I need to confirm that field is visible to the test package.